When someone in a live room sends the Easter egg gift that carries a letter, the egg animation on other viewers' phones doesn't play correctly: the egg, its shadows, the rabbit, the hammer and the intact egg are not each shown and animated in their own place. Other viewers should see the full egg animation and, with it, the gift's letter (for example "E"). This letter is what the gift is meant to show them.

In EasterGift one @BindView(R.id.iv_egg_1) sits on a single declaration that lists egg1, egg2, eggShadow1, eggShadow2, rabbit, hammer and intactEgg. Java applies that annotation to every field in the declaration, so all seven are probably bound to the same iv_egg_1 view. The animation code then moves that one view over and over, and the other images never get touched. The letter TextView has its own binding to tv_letter, so it isn't part of this mix-up. The fix is to split the declaration so each field gets its own binding: iv_egg_2, iv_egg_shadow_1, iv_egg_shadow_2, iv_rabbit, iv_hammer and iv_egg_no_line. Finding the views by hand in code would also work, but it would break the view-binding style the class already uses. Those layout ids still need a check against the egg layout.

For the test, I'll extend the existing gift test instead of writing a new one. cleo's plane message has already gone out, so I can take the first entry of its "giftMessages" remote extension and turn it into an Easter egg: gift_id "3031" and an extra of {"data":{"letter":"E"}}. cleo then sends it again. The test should wait until tv_letter exists in Dan's animation layer and check that it reads "E". That confirms the egg view inflates, binds and gets its letter set on a viewer's phone, not only on the sender's.